The circle-crop Glide transformation doesn't compile against the real Glide library. It imports a charset holder that doesn't exist and calls an unknown single-letter method on the bitmap pool. It should build and behave as a standard Glide BitmapTransformation, so avatars are cropped and cached properly.

Right now CircleCropTransform builds its cache-key bytes from ID using Charsets.CHARSET, imported from text.Charsets. It takes its output bitmap with pool.f(size, size, ARGB_8888). Neither name is part of Glide's public API. Glide's own Key interface already exposes the CHARSET constant that transformations are meant to use for ID_BYTES. BitmapPool's method for a reusable bitmap is get. I could add a local charset constant instead, but Key.CHARSET is the one Glide documents for keys, so I'll import com.bumptech.glide.load.Key and use it. The ID string itself doesn't change, so cached entries keyed by it stay consistent.

GlideRoundTransform has the same pool.f call, and FileBitmapDecoder uses placeholder Options, ResourceDecoder and ImageSource types, so those need the same fix to Glide's real packages. Other transforms or decoders probably need checking for the same pattern. A test should check that ID_BYTES equals ID encoded with Key.CHARSET, and that transform returns a square bitmap of the smaller side.